The add-record and edit-record screens keep their keyboard-opening helper in a field named guidePopup, and the comments talk about showing a guide. Nothing is a guide popup; the helper opens the soft keyboard on the input. Rename the field and fix the wording so readers aren't misled.

In AddRecordActivity and EditRecordTextActivity, the field typed KeyboardHelper is named guidePopup. Its own doc comment already says it opens the keyboard once the screen is laid out. AddRecordLayoutListener and EditRecordLayoutListener call guidePopup.isShowing() and guidePopup.show(rootView, runnable) on each global layout while waitingLayout is set. Their comments, and those on ResetFlagRunnable and ResetLayoutFlagRunnable, describe a guide or popup that finishes. The name probably comes from some earlier popup. It no longer fits, and a reader would go looking for a guide overlay that does not exist.

I will rename the field to keyboardHelper in both activities. I will update every reference in the two listeners and reword the listener and runnable comments in terms of opening the keyboard. This is a pure rename, so the waitingLayout and isShowing checks, and the runnable passed to show, stay as they are. The field is package-private, so I still need to search the package for any other guidePopup references before building. No new test is needed beyond checking that the keyboard still opens once on each screen after layout.